The trade order request built from the teacher info screen no longer matches the shared request base. Its parameter hook and callback type differ from the other requests. It should compile and post its plan ids and people count alongside the common parameters like every other request.

Today TradeOrderRequest takes a ResponseCallback and passes it to super(url, callback). It overrides getRequestParams to build a map holding teacherWorkPlanId, which is the JSON list from getSelectedIdsJson. The reworked form-posting base now builds the body from getParams, merged over CommonHeaders' common params, with the request's own values winning on the same key. Its single-listener constructor takes a ParseModelListener. Under the @Override annotation, the old hook name probably no longer compiles. Even if it did, the base would never read it, and the order would go out without its parameters. So I rename the override to getParams, the Volley hook the sibling requests now use, instead of bridging the old name. I also switch the constructor parameter to ParseModelListener.

The call site in TeacherInfoFragment still needs a look, to make sure it now passes a ParseModelListener. ModelRequest's constructor signature needs checking too. One edge case: the base skips entries with a null key or value, so a null planIds would quietly drop teacherWorkPlanId. A test should check that the encoded body carries teacherWorkPlanId with the planIds value, along with the common params. It should also check that this request's values win over a common param with the same key.